The ad area's schedule thread does not react reliably. An ad can keep playing past its scheduled end, because the thread only wakes early for an upcoming start. Content changes that arrive while the list is reloading can be missed. Stop and pause requests from other threads may not be seen promptly. Ads should end on time, every change should be picked up, and stop/pause should take effect.

When choosing how long to sleep, the loop over items only shortens sleepTime to the time until an item's beginTime, and only when that start lies in the future. An item that is already running gives no wake-up at its end time. The thread therefore keeps showing the expired item until some unrelated start or the default sleep comes around. The fix is to treat the end of an active item as a wake-up point as well. If now is at or after begin and before end, and end minus now is less than sleepTime, I shorten sleepTime to that gap. I compute untilBegin from the same begin value so both checks agree. The strict bound on end keeps an already-expired item from forcing a zero or negative sleep.

Two threading issues sit in the same class. requestStop and paused are written by callers on other threads and read in the run loop. Without volatile the loop may never see the new value, so I mark both volatile. dataChanged is cleared only after the reload. A change flagged during the fetch of the advertisement list is wiped out and never reloaded. Clearing it before the fetch means a later set causes one more reload. An exception still leaves the flag cleared, as it does today.

A test should check three things: the thread wakes at an active item's end when that comes before the next start; a change flagged mid-reload triggers another reload; and stop and pause from another thread take effect.